The keyframe animation base class works only with its own keyframe, value-callback and tracing types. The concrete animations, such as the integer and colour ones, are written against Lottie's Keyframe and LottieValueCallback and extend a separate second base class. So there are two parallel hierarchies, and a new animation cannot share the common tracker and caching logic while using the Lottie types. The base class should accept Lottie keyframes and value callbacks directly, so that every animation, existing or new, extends one base and behaves the same way with Lottie's tooling.

Right now BaseKeyframeAnimation is typed around AnimationKeyframe and AnimationValueCallback, and it calls TraceLog.endSection when it reads the current keyframe. Everything else in the class is type-agnostic: picking the tracker by keyframe count, the min and max progress bounds, the cached value path in getValue, and the binary-style search in MultiKeyframeTracker.findKeyframe. Meanwhile IntegerValueAnimation and ColorKeyframeAnimation take List<Keyframe<Integer>> and read a LottieValueCallback. That is why they extend BaseKeyframeAnimation2 and not this class. The mismatch is only in the types the base class names, not in what it does.

So the fix is to swap the types throughout and leave the logic alone. The field, setter and abstract getValue signature move to LottieValueCallback and Keyframe. The KeyframeTracker interface and all three trackers (Multi, Single, Empty) return Keyframe, and the trace call goes through L. I considered leaving the old types and adding an adapter that wraps each Lottie keyframe. That would mean allocating wrappers per keyframe and keeping two notions of "keyframe" alive, and the subclasses already read fields like startFrame, endFrame, startValue and pathCp1 straight off Keyframe. Retyping is simpler and keeps a single hierarchy.

The constructor takes List<? extends Keyframe<K>>, so subclasses that hand over List<Keyframe<Float>> or List<Keyframe<PointF>> fit without casts. The behaviour I must keep exactly: an empty list gives EmptyKeyframeTracker, whose getCurrentKeyframe throws IllegalStateException, so callers still need the isEmpty check. A single keyframe gives SingleKeyframeTracker. findKeyframe still returns the last keyframe once progress is at or past its start. MultiKeyframeTracker still runs findKeyframe(0f) in its constructor, while currentKeyframe is null, so no keyframe is skipped. The cached-value shortcut in getValue still applies only when valueCallback is null. With a callback set, the value is recomputed every frame so the callback can react.

The subclasses must follow. IntegerValueAnimation and ColorKeyframeAnimation switch from BaseKeyframeAnimation2 to this class. Their callback calls go through getValueInternal, and their lerps go through MiscUtils. ColorKeyframeAnimation also stops using the unclear field names e and d and the helper d(); it uses valueCallback, progress and getLinearCurrentKeyframeProgress instead. It reads the int start and end through the keyframe's cached getters and stops filling the 784923401 sentinel by hand. Float, scale and split-point animations can now be built directly on this base too. Whatever else still references BaseKeyframeAnimation2, AnimationKeyframe or AnimationValueCallback needs a look before those types can go.

One thing I want to watch is the argument order into getValueInternal. The integer, colour, float and scale paths pass the interpolated keyframe progress first and then the linear progress. The point path passes them the other way round. I should check which order LottieValueCallback expects before I lean on it.

Tests should cover the trackers with real Keyframe lists. An empty list should make getCurrentKeyframe throw. A single keyframe should always be returned. With several keyframes, progress at or past the last start should select the last one, and progress between starts should select the right one. The value tests should check that a non-null callback result wins over interpolation, and that a null result falls back to the lerp; the float doc's example is 10 to 20 at 0.25 giving 12.5. They should also check that the cached value is returned only when no callback is set. A colour test should confirm that the int start and end values are filled once and reused on later frames.